Rewarded video readiness checks crash if they run before setup has created the ad, because the ad is still null. When an ad fails to display, the native side never gets a result and waits forever. The readiness check should report not ready until setup completes, and every failed show should end the viewing with a no-reward result.

isReadyRewardedVideoAd calls getRewardedVideo().isReady() directly on the calling thread. Until setup's posted task runs, mRewardedVideo is null, so the call throws. The field is also a plain field that another thread writes, so a reader might not see the assignment right away. I am making it volatile, reading it once into a local, and treating null as not ready. I am not adding locking, because a single volatile read is all the check needs. The interstitial classes get the same guard, and their show paths go through the guarded check.

onAdDisplayFailed only logs today. Its comment assumes onAdHidden sends the reward result, but an ad that never opens probably never gets hidden, so native code waits with no answer. I am sending nativeCallbackRewardedVideoResult(false) there. A test should check that a display failure produces exactly one false result, and that readiness returns false before setup without throwing.